The config value that sets the hero's horizontal starting spot is called `platformY`, yet it is used everywhere as an x coordinate. It is passed as the first argument to positioning calls and tween targets for the lion, its jump shadow and the perk image. The misleading name makes the layout code hard to read and easy to misuse as a vertical value. The wanted outcome is a rename to something that says it is the lion's x position, with no change in behaviour.

In `GameConfig`, `platformY` is computed from `LayoutScaler.scaleWithOffsetTop(170)`, and every place that reads it treats it as horizontal. In `HeroActor` it is the x argument for placing `flameImage` and the x target of the perk image's tween. It is also the base x in the tween that moves the hero to its centre during the lion entrance. `GameScreen.setupLanes` and `LionEnterCallback` also use it as the x in `setPosition`, each paired with `floorY`. The value is right, but the name claims a y axis.

I am renaming the field to `lionX` and updating every reference. I considered keeping `platformY` as a deprecated alias, but it is a plain static field and the references are few and known: `HeroActor`, `GameScreen` and `LionEnterCallback`. A clean rename is simpler and removes the wrong name entirely. I am leaving the initializer exactly as it is, still `scaleWithOffsetTop(170)`. This is a naming fix, not a layout change. Whether that scaling helper fits an x value is a separate question I am not touching here.

There is little risk beyond missing a reference, and the compiler will catch any I miss because the old name goes away. I should still search for any reflection or string-based lookups of the name, though that seems unlikely. A test would check that, after setup and after the lion entrance callback runs, the hero sits at `lionX`/`floorY`, the same place it sat before the rename.